ComponentNode exposes its raw ports list, and Preference carries a name that duplicates what the mode already knows. Callers should check a component through its validity instead of poking at internals. Preference should be a plain object with no name. The factories test needs to follow.

Right now ComponentNode has a public getPorts() returning the internal list. It also has isValid(), which already requires complete, a non-null icon with a non-null path, and a non-empty ports list. The only use here is the test asserting that ports aren't empty. That check is a weaker version of isValid(), so I'm dropping the getter and asserting component.isValid() on the MultiplyComponent. I could have kept getPorts() and made it return an unmodifiable copy, but nothing seems to need the list itself. Other callers of getPorts() still need a look.

Preference stores a name through its constructor and getName(), but the name is just the mode's getPreferenceName(), so it's duplicated. I'm making Preference an empty class with the default constructor. The test still pins the name, by asserting that the preference name is "float_preferences.plugin_management_mode". The test also has to confirm that binding through PreferenceBinding still hands back the same Preference instance. Any other code constructing Preference with a name, or calling getName(), has to be updated.